The custom message module no longer builds against the current IM SDK. The SDK's managers are now singletons reached through a shared instance. The per-message map on the parse result has been renamed. `IMessage` takes a type parameter. Sound element durations are now longer integers.

The custom UI registry, the pack converter, the recall and voice/image wrappers, and the parse-time caching of wrapper/provider/message all need to work on the new SDK exactly as they do today. Nothing should change in behaviour, only in how the SDK is addressed.

Today `CustomMessageRegistry` fills a provider registry and only then hands it to the SDK. It does this through static-style calls: `WMIMCustomUIManager.setCustomUI` and `WMIMCustomMessageManager.setMessagePackConverter`. In the SDK version we now target, those managers expose their methods through an `INSTANCE` singleton. So the calls have to go through `INSTANCE`. The order stays the same: the registry is still handed over only after every provider is registered, and the converter is set right after.

The interceptor's parse path stores three things on the returned info object's map: the wrapper under "wrapper", plus "provider" and "o" when a provider exists for the wrapper's `objectName`. That map used to be `cache`, and the SDK now calls it `extras`. I keep the null guard exactly as it is, because a missing map still has to mean "skip caching but keep the conversion". I also keep the keys unchanged, because consumers read them by name and expect "provider" and "o" to be absent together. Only the field name moves. Anything else in the project that reads `retInfo.cache` probably needs the same rename, and I need to look for it.

`IMessage` is now generic. The wrapper classes (`FailedRecallNotificationElem`, `RecallNotificationElem`, `HqVoiceMessageElem`, `VoiceMessageElem`, `ImageMessageElem`) pass the message to `WmCustomMessageWrapper`, with the two recall classes also keeping it as a private property, and never touch its payload type. For that, a star projection, `IMessage<*>`, is the right fit. Adding a type parameter to each wrapper would spread generics through the callers for no gain. Whether `WmCustomMessageWrapper` itself accepts `IMessage<*>` still needs checking, since these constructors pass straight into it.

`WMSoundElem.duration` is now a `Long`, while the decoded voice payloads still give a narrower integer. So in both voice wrappers the value is widened with `toLong()`. Widening loses nothing, so the reported duration is unchanged. The path handling differs between the two wrappers and stays that way. The HQ variant uses `fileUrl.toString()` and also copies `extra`. The plain variant uses `url` and sets no extra.

Other code in the project moves to the same SDK shape. For example, the notification router goes through `UrlRouter.UrlHandler.INSTANCE.handle` and takes the top activity from `ActivityUtils.getTopActivity()`. Its existing contract stays: the third argument is still passed as true, and a true result still means navigation already happened. I only keep this file consistent with that style. I do not change logic here.

Tests should pin down four things.
- After initialization, the UI manager's instance holds our registry and the message manager's instance holds a `CustomMessageInterceptor`.
- Parsing a wrapper with a known `objectName` puts "wrapper", "provider" and "o" into `extras`.
- An unknown tag leaves only "wrapper", and a null `extras` does not throw.
- Both voice wrappers return a `WMSoundElem` whose duration equals the payload's duration, with the expected path.